Callers reach the multi-state page API under different names for the same operations. Here that means showEmptyState/showErrorState and a callback method called configure, while other screens use onShow, onState, handle or short unclear names. The API should use one consistent, readable set of names so every screen uses it the same way and the code is easier to follow and maintain.

In this fragment the data-loading callback shows the empty state when there is no data, and the error state on failure. It does this by calling stateLayout.showEmptyState and stateLayout.showErrorState, each with an anonymous StateCallback whose configure method is empty. The StateCallback hook is named differently across callers, and some show methods are too. Other screens use onShow, onState, handle and onCallback, and some call very short methods such as o, n and j whose meaning is unclear. The shared API is being settled on showEmpty, showError, showContent, showLoading, bind and a single onStateShown callback. So this file has to follow, or it stops compiling once the old names are gone.

I keep the callback bodies empty and the branching untouched. Only the call names change, so the empty-page and failure behaviour stays the same. The other callers and the StateCallback interface itself change in the same pass. I still need to search the rest of the project for leftover old names. A build that compiles every caller is the main check. A small UI test could also confirm that empty and error states still appear.